Several classes that drive our chat and call flows refer to library types and methods through short, meaningless names such as `h_2`, `i_2`, `c_2` and calls like `.a(...)` and `.b(...)`. Reading the account-activation service is guesswork: you can't tell what is chained, what is listened for, or what a call returns. I want this code, and the related fragments, to use the libraries' real public names. Behaviour must stay exactly the same, so the code can be reviewed, debugged and maintained with confidence.

In `onHandleIntent`, when a realm identifier is present and `QuickbloxManagerBase.isConnectedFor` reports it is not connected, the service logs and calls `disconnectDefault()`. It then chains a step through `.b(new a<Void, h_2<Void>>)`. That step logs, calls `RealmManager.setPreset(realmIdentifier, true)` and returns an already-completed task built from `i_2` via `source.a(null)` and `source.a()`. A `c_2` listener is attached with `.a(...)`, and it logs and calls `ChatConnector.connect()`. The names are unclear, but the usage matches the Play Services tasks API. `.b` takes a continuation returning a task, so it is `continueWithTask`. `i_2` behaves as `TaskCompletionSource`, with `setResult` and `getTask`. `c_2` has an `onComplete(task)` callback, so it is `OnCompleteListener`. The other fragments I'm touching confirm the same reading: `e()` checks success, `a()` fetches the exception and `b()` the result.

I'm only renaming to the real `com.google.android.gms.tasks` types. I'm not restructuring the chain, for example into `onSuccessTask` or a plain `continueWith`. Any semantic shift would be hard to verify from the cryptic originals. The continuation returns a task, so `continueWithTask` is the faithful mapping. The continuation and completion listener keep running whatever the outcome of the disconnect, exactly as now. The completed source keeps its null `Void` result.

The same renaming runs across the project: Glide's `DiskCacheStrategy`, `AppCompatActivity`, material-dialog types and Guava's `@Subscribe`. I still need to check that `QuickbloxManagerBase.disconnectDefault()` and `login(...)` return the real `Task` type, or this won't compile. A test should pin the order: after the disconnect task completes, `setPreset(realmIdentifier, true)` runs, then `ChatConnector.connect()`, and nothing runs when the realm is null or already connected.